The home page click handler in HomePageV5Fragment matches the search and city views by hard-coded numeric IDs. These numbers can change whenever resources are regenerated, which would silently break the search and city clicks. The handler should match these views by their resource references.

Right now `noRepeatClick` in HomePageV5Fragment switches on raw integers, 2131300811 for the search branch and 2131300376 for the city branch. Those values only match the views while the generated resource table stays the same. Any added, removed or renamed resource can shift them. Then the `when` quietly falls through: no search upload via `DataUploadUtils.uploadUserAction`, and no city dialog. Nothing fails at compile time.

The fix is to use `R.id.tvSearch` and `R.id.tvCity`. These resolve at build time and stay correct, and a missing view becomes a compile error instead of a dead click. The branch bodies, including the guard that opens the city dialog only once personal info with a city name exists, stay as they are. Other branches in the same `when` may still use literal numbers and probably need the same treatment, along with any other fragments that use this pattern. I also need to check that those layout IDs really exist under those names. A test should tap each view and confirm the search upload fires and the city branch is reached.